The crash-report component keeps two values under the names projectId and platformVersion. Every consumer actually sends them to the backend as buildCode and marketName, in report headers, summaries and JSON bodies. The mismatch makes the code confusing to read and easy to get wrong. The stored values, the constructor parameters and the accessors should be named after what they really carry, with no change in behaviour.

The component's constructor takes projectId and platformVersion, stores them in fields, and exposes them through getProjectId and getPlatformVersion. Every caller I know of passes these straight into buildCode and marketName. The formats code sets buildCode from getProjectId and writes them under the "buildCode" and "marketName" JSON keys. The log handler calls setBuildCode and setMarketName on the headers builder. The exception handler does the same and also builds CrashSummary from them. The names say one thing while the wire format says another, so anyone reading the code has to keep a mental mapping. I'm renaming at the source so the field, the constructor parameter, the getter and the doc comment all say buildCode and marketName.

I'm doing a plain rename rather than adding new getters next to the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same value. Because the rename breaks every getProjectId and getPlatformVersion caller, I have to update the formats, log handler and exception handler call sites in the same change. I should also search the rest of the project for any remaining references. The constructor keeps its argument order, so callers that pass by position stay correct. The values are still not null-checked, which the doc comment already says. A test should build the component with distinct buildCode and marketName strings and check that the getters return them and that serialized reports carry them under the matching JSON keys.